Topics with a difficulty of 50 or lower do not display correctly in the topic grid. Some low values make the adapter fail while building the difficulty icons. Others show a single icon that is not drawn empty. Easy topics should render like difficulties 51 to 60 do: exactly one empty difficulty icon, with no failure in the list.

In `getView`, `difficulty_max_three` comes from `Math.ceil(difficulty_ceil / 2f)`. The only guard raises it to one when it is exactly zero, and the code then sizes an `ImageView` array with it. For difficulties of 50 or lower the step count goes negative, so the icon count can drop below zero. When it does, `new ImageView[difficulty_max_three]` throws and the row never renders. When it lands on zero instead, one icon is forced. But the empty drawable is chosen only when `difficulty_ceil == 0`, so a negative step falls into the parity branch and the icon is not drawn empty.

I'll widen both checks to `<= 0`. Any non-positive count then becomes one icon, and any non-positive step count draws `icon_3_empty`. Clamping to one, instead of showing no icons, matches what the code already does for 51 to 60. It also keeps the layout consistent across topics. The comment needs updating to cover the negative case. For the test, I'll feed a topic with difficulty "50" through `TopicAdapter.getView` in a Robolectric test. It should assert that the difficulty layout holds exactly one child and that its background is `icon_3_empty`.